LoginPresenter no longer compiles against the Kotlin versions of the server-manager pieces. Its two API calls still use Java-style getters on UrlAPIs, and its callback overrides no longer match the callback interface. Login and the LMS domain lookup need to build again and behave as before.

LoginPresenter makes two calls through serverManager.callApi: a GET to UrlAPIs.instance.getLmsDomain() and a POST to UrlAPIs.instance.getLogin(). Each passes an anonymous callBackApi whose JSON override takes a non-null ApiModel. The callBackApi interface now declares JSON(jsonObject: JSONObject, api: ApiModel?). A non-null parameter type no longer overrides it, so both anonymous objects fail to compile. UrlAPIs is also being used through Kotlin properties elsewhere, for example UrlAPIs.instance.category, SendEmailResetPassword and userInfo. So the getter calls need to become property reads, probably LmsDomain and login.

I'll make the same mechanical change the other presenters are getting. I'll switch the two URL accesses to property syntax and make the api parameter nullable in both overrides. Both JSON bodies are empty, so the nullability adds no handling. The SUCCESS and error paths stay the same. The exact property names (LmsDomain with a capital L, login in lower case) still need checking against UrlAPIs. A build, plus a login smoke run that covers both calls, should confirm it.